The mock device is written against types and helpers whose names are unclear: pair keys, observable and single streams, the scheduler, ranges, collection helpers and the "not implemented" error. The rest of the device layer uses the RxJava 2 and Kotlin standard library types directly. Because of this mismatch the mock does not line up with the Device interface, and it is hard to read. Please make the mock speak those standard types throughout. It should keep the same channel and preset contents, the same fixed readings, and the same failure messages for unimplemented operations.

MockDevice holds its channel values and tone presets in maps keyed by a two-int tuple type called cka. It hands out streams typed cbl and cbq and keeps a scheduler typed cbp, obtained from cjn.xy(). Its collections are built with helpers on cku, cll and cpr over a range type cpq, and it throws cjz from connectedDevice, capabilities and open. None of these names says what it is. The surrounding code works on Observable, Single, Scheduler and kotlin.Pair. So do ToneMatchViewModel, ActiveDeviceGroupTracker and ZoneDevice, which move the same way. As a result the overrides of Device and anything reading channelValueSubject or tonePresetSubject meet types that do not match.

The cause is only naming. Each odd name corresponds one-to-one to a standard type or function: cka to Pair, ckf.g to TuplesKt.to, cpq to IntRange, clj to IntIterator, and cku.a(iterable, 10) to CollectionsKt.collectionSizeOrDefault. The mapping continues with cku.e to flatten, cll.eB to MapsKt.mapCapacity and cpr.aN to RangesKt.coerceAtLeast. For the remaining pieces, cbl.ah becomes Observable.just, cjn.xy becomes Schedulers.single, cjz becomes NotImplementedError, ckj becomes Unit, and cku.a with cpk.cbb becomes CollectionsKt.random with Random.Default. The list-building cku.k and cku.aw calls become CollectionsKt.listOf.

I could also rewrite the nested loops and the labelled filter in idiomatic form. I will not, because it is easy to shift the filter's meaning by accident. Channel 0 keeps parameters 7 to 8, channel 3 keeps 0 to 2 plus 4, and the break out of the check block decides inclusion. Keeping the structure and swapping only the types means the key sets and the LinkedHashMap insertion order, which later copies rely on, stay exactly as they are. The capacity expression also stays the same, floored at 16 after mapCapacity.

A few spots need care. The pair loop now reads getFirst() and getSecond() where it read fields directly. The iterator casts become IntIterator, which holds because IntRange's iterator is one. The address field now calls CollectionsKt.random on the address list with Random.Default, so it must still come from the same four-entry pool. The unimplemented methods must keep the message "An operation is not implemented: not implemented". open() now returns Single<Unit>, and execute and observeCapability keep delegating to requestExecutor with their new return types. A couple of comments still mention ckf.g and cpq(1, 2); they probably want tidying so they match the new names.

Beyond this file, the Device interface and ValueSubject users probably need the same signatures: Observable for batteryLevel, signalStrength and observeCapability, Single for execute and open. Whatever consumes getScheduler should expect a Scheduler. ChannelValueSetter, and anything else writing channelValueCache or tonePresetCache, needs to use Pair keys, because mixed key types would silently miss lookups. These still need a look.

A test should pin down the following:
- The initial channel map contains exactly the filtered Pair keys, all set to 0, in loop order.
- The preset map holds the four pairs from the two 1-to-2 ranges, each with a zeroed ToneMatchPresetInfo.
- batteryLevel and signalStrength each emit 3.
- A DeviceInfo address is always one of the pool entries.
- connectedDevice, capabilities and open throw NotImplementedError with the exact message.
- The scheduler is the single-thread scheduler.